The blank renderer sizes an empty fill-in blank from its attributes' length accessor. The blank attributes now express that fixed width through a size accessor. The renderer must read it from there so blanks with a preset width still get the right on-screen width instead of breaking.

In BlankRender2, when a blank has no text, the width comes from the blank attributes if they are present and positive. The count is multiplied by the ceiling of the measured width of one CJK character, "汉", so a 20px character with a count of 4 gives 80. Without attributes, the fallback is 60dp. The count is currently read via getLength(). The attributes type now exposes that value as getSize(), so I am switching both the guard and the multiplication to it. I could keep a getLength alias on the attributes class instead, but that probably leaves two names for one value. I'll look at the attributes class to confirm the accessor's exact form.

Behaviour should not change. Non-empty text still sizes by measureText. A null or non-positive size still falls back to 60dp. Any other callers of the old accessor need a project-wide search. A test should pin a size-4 blank to four character widths, and a zero size to the 60dp default.